The profile tests, the board's create-post test and others each carry their own copy of the same Robolectric host plumbing. That plumbing covers a fresh install, waiting for a dialog, tapping a view by its text, and faking a camera, a gallery pick or an installed app. The profile helper class has grown into a second app-wide helper that partly duplicates the shared one. The create-post test even builds the camera stub and writes the captured file inline. The goal is one shared home for app-level steps and one for device stubs, so every screen's tests use the same pieces.

Right now AddPhotoActivityTest calls ProfileRun for nearly everything: freshInstall, installCamera, awaitDialog, pickFromGallery, takePicture and tap(activity, text). It only goes to AppRun for signIn, idleUntil and the decor-view form of tap. CreatePostFragmentTest does the same camera work by hand. It mounts shadow external storage, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, waits for the started-for-result intent, checks the FileProvider authority and writes a JPEG under the "external_files" root. These are the same steps in different clothes. Any fix to camera or gallery faking has to be made in several places, and the profile helper depends on Backend, HomeActivity and the drawer in ways that are not profile-specific.

I'm splitting the work by concern. App-level steps go to AppRun: freshInstall, awaitDialog and tap on a root view. Things that fake the phone itself go to a new Device helper: installCamera, installApp, pickFromGallery and takePicture. Drawer navigation goes to HomeRun, so openFromDrawer becomes HomeRun.signIn plus tapDrawerItem. I'm dropping the activity-taking tap overload and passing getWindow().getDecorView() to the one shared tap. Device.takePicture should do the waiting for the capture intent itself, as the create-post test did inline. That lets the explicit idleUntil before it go away. pickFromGallery now takes a file name as well as a colour, so a test chooses what the picked image is called. ProfileRun shrinks to its bitmap helpers. BoardRun.freshInstall callers switch to AppRun as well.

Edge case: the camera stub has to handle storage being mounted and the provider path mapping, or the crop step finds no file. The tests should still pin down the visible results: the photo and placeholder visibility after a pick, a remove and a capture. Then the upload leads home.